Two faults in the buyer app. A system push whose text message has no category, or whose content is not a text message at all (a picture, say), crashes the message handler. Instead it should be quietly ignored, just as private chats are. Separately, on the shop list and on a shop's customer-service list, pulling to refresh after the login session has ended leaves the pull header spinning forever. The list also still claims to hold the old rows. A failed refresh should stop the spinner and leave both lists visibly and consistently empty.

In RongCloudEvent, both onReceivePushMessage and onReceived only check that the conversation type is SYSTEM. They then cast the content straight to TextMessage and call getExtra().equals("notice"), and in later branches "BUYER_MSG" and "SHOPKEEPER_MSG". Any other MessageContent subclass throws a ClassCastException at the cast. A text message with a null extra throws a NullPointerException at the first equals. Neither kind should reach our handling, so I guard the SYSTEM branch with an instanceof TextMessage check. I also flip each comparison so the literal is the receiver, which makes a null extra simply match nothing. Private messages already fall through, and I want the test to hold all three cases together.

For the lists, the refresh path in both activities' handlers (case 2) resets numPageNo to 1, clears the backing list, and fires the request again. The adapter is not told that its data shrank. If the request then fails, nothing refills the list, and the ListView's cached count no longer matches the adapter. The failure branches are the server's non-true reply, the exception catch, and onErrorResponse. In CustomerServiceListActivity there is also the success=false branch that shows llNull. None of these calls stopRefresh on the XListView, so the header stays up. With an emptied token the server presumably refuses, which is exactly how a user whose session lapsed runs into this.

I notify the adapter right after the clear, rather than deferring the clear until a successful response. Clearing up front means stale rows from an ended session don't linger, and notifying keeps the view consistent whatever the request does. Then every non-success exit calls stopRefresh. The success path probably stops the refresh already through the handler's data-loaded case, but that still needs a look so I don't double up or miss it.

For the test base I need a way to do what a user does. That means a down, move, and up touch sequence far enough to pass the refresh distance, then idling the main looper. I also need a way to read whether the list's pull header is still visible. Both go into the shared AppTest so the two lists share them.

The new test signs in and opens both lists, the customer-service one with a tenantId extra. It waits until each shows two rows, then blanks the stored token. For each list it pulls, waits for the reply, and asserts three things: the adapter is empty, the ListView's count agrees with its adapter's, and the header is no longer showing. The message test also sends a SYSTEM text with a null extra and a SYSTEM message with a bare anonymous MessageContent. It asserts that no notification is posted and that nothing crashes.